On the login screen, the login button turns on only from whichever field was edited last. Typing a valid password and then editing the verification code, or the reverse, can switch it off. A valid password or a valid verification code, together with a valid mobile number, should enable login.

In RouteMyRouteViewModel, the password handler sets loginButtonIsEnabled from the new password length and the mobile length. The verifyCode handler does the same from the new code length and the mobile length. Each handler ignores the other credential. If a user has a password longer than 5 characters and then types one character into the verification code, the button turns off even though the password still qualifies. The fix is for both handlers to compute the same rule: either the password length or the verification code length is greater than 5, and the mobile length is greater than 10. Inside copy, the state's current verifyCode and password stand in for the field that is not being edited.

The mobile handler probably needs a look, since it may apply its own partial rule. RouteLineGuideViewModel's verifyCode handler gets the same rule so the two screens agree. Tests should check that clearing one credential leaves the button on when the other still qualifies. They should also check the length boundaries: exactly 5 characters does not enable the button, and a mobile of exactly 10 characters does not either.